The check-update request in the About screen, like the other request builders in the app, uses an opaque parameter class and single-letter method names. Readers cannot tell what the code does. The request parameters should use the readable async HTTP library type so the code is maintainable, with the request sent unchanged.

When the user taps checkUpdateLayout, the handler shows a loading dialog and builds a com.a.a.a.o. It calls a("token", …) with the encrypted user token plus device id, then a("data", …) with a JSON object holding appType 3. It posts this through HttpClient.post to ApiUrls.versionUrl. The names say nothing about their role. The same pattern runs through the recharge, feedback, share, music purchase, log upload, paint and action recorder screens, so I am switching them all to com.loopj.android.http.RequestParams with put.

Only the type and method names change here. The keys, values, order and target URL stay the same. Other places still construct com.a.a.a.a as a client and pass it these params. So HttpClient.post and that client need a check that they accept RequestParams, probably by also being loopj types. A test should confirm the version request still carries token and data with appType 3.